The medium native banner view does not fit with the code around it yet. Its listeners and callbacks need to read and update the view's state (the loaded ad, the loading flag, the refresh setting, the banner loader and the view binding), but all of these are private to the view. The view also reads the banner config and sets the heartbeat in a getter/setter style that does not match the config and effect types it uses. I want the view to build and work with its collaborators while keeping today's loading, refresh and heartbeat behaviour exactly as it is.

The view holds its state in private members: adObject, loading, canRefresh, adManagerBanner and binding. It also reads its config with getBannerMax(), getAdType(), getId(), getHeartbeat() and getRefreshInterval(), and sets the heartbeat through setHeartbeat. The work that happens after a request does not run in the view. It runs in separate listener objects such as BannerNativeAdListener, AdListenerAdapter and CallbackDispatcher2, and each is handed the view as `this`. Those objects have to store the loaded ad, clear the loading state, and fill the binding's views (the call-to-action, the card, the icon and the media frame). They cannot reach private members, so the view has to expose that state.

I could keep the fields private and add a set of accessor methods, or pass the values into each listener's constructor. Both add code that only forwards values, and the constructor route gets awkward because loading and adObject change over the view's lifetime. Making those five members public, and leaving the rest private (refreshTimer, pendingShow, bannerEffect, eventFrom, bannerStyle and adLoadCallback), is the smallest change that lets the callbacks work. For the config and effect, I am switching to property syntax (bannerMax, adType, id, heartbeat, refreshInterval). These types are probably Kotlin classes with properties, so the explicit getX()/setX() calls either do not resolve or are not idiomatic. Property access also works if the types turn out to be Java classes with getters.

The behaviour has to stay the same, so I am keeping every default and guard as it is. The heartbeat falls back to 0 when no config is loaded. The refresh interval falls back to 20, and no timer is created when the interval is below 5. A timer is only created when bannerInfo is null or the ad type is AD_MAX_NATIVE. When there is no bannerMax, the view still calls requestAd with adLoadCallback. The native path still returns early while loading is true, and loading stays true until destroyAd. canRefresh is still read once, at construction. Making it public does not make it reassignable, because it stays a val. Making loading public, though, means a callback could reset it before destroyAd does. That is worth checking in the listener code.

Other files have to change with this one. AdMediation must expose the medium banner loader and give it the FORMAT_MEDIUM_BANNER config, because the view takes adManagerBanner from AdMediation.getInstance(context).nativeBanner. The binding type also needs the fields and alias names that the callbacks use. The listeners probably need a look to confirm they only touch the members I am exposing.

A test should check the following. A second request while loading is true starts no further native load. A missing config gives a heartbeat of 0 and a refresh interval of 20. An interval of 4 creates no timer, while an interval of 5 does. Changing AdMediation.manualRefresh after the view is constructed does not change its canRefresh.